The flight booking dialogs, including the "normal ticket" warning shown before booking a non-government-procurement fare, look up their views through `R.ViewIds`. They also call helpers with unclear names, `a1_2` and `b1_2`, through methods like `i()` and `F(...)`. This does not match the standard Android resource ids or the named utilcode helpers the rest of the code expects, and it is hard to read or maintain. The dialogs should use the ordinary id references and readable screen-width and preference helpers. Behaviour must not change: a full-width bottom sheet, and "don't remind me" stored under `flight_normal_alert`.

Today `FlightNormalAlertDialog` finds its checkbox, text views, buttons and close icon through `R.ViewIds.*`, and its click switch uses the same constants as case labels. When confirm is pressed with the remark box checked, it calls `a1_2.i().F("flight_normal_alert", true)`. In `onCreateView` it sets `mDefaultWidth` from `b1_2.i()`. What `a1_2` and `b1_2` are is unclear from their names. From the calls, one is probably a singleton preference store and the other probably returns the screen width.

The need is consistency and readability. Android puts view ids under `R.id`, which is what the project's layouts and generated bindings should be using. The unclear utility names hide intent. So I point every lookup and case label at `R.id.*`, replace the preference write with `SPUtils.getInstance().put("flight_normal_alert", true)`, and replace the width call with `ScreenUtils.getScreenWidth()`. I could add a `ViewIds` alias class or thin wrappers named `a1_2` and `b1_2` that delegate to the real helpers. That would only keep the confusing names alive, so I update the call sites directly. The case labels still need compile-time constants. That holds for `R.id` in an application module, but I should confirm this module is built that way.

The behaviour has to stay exactly as it is. Cancel and close only dismiss. Confirm dismisses first, and only when a listener is set does it look at the checkbox. A checked box writes `true` under the same key. An unchecked box writes nothing, so it never resets the flag to false. Then `onConfirm` runs. Tapping `tv_content_6` opens customer service through `WXUtils.openService()` and leaves the dialog open. The HTML text, bottom gravity and window animation stay as they are. The preference key string must not change, or users who already ticked the box would see the dialog again.

The same rename runs through sibling code. `FlightMoreSortDialog` and `FlightNearAlertDialog` switch to `R.id` and `ScreenUtils.getScreenWidth()`. The generated `ViewFlightNormalAlertBinding` uses `R.id` inside its `missingId` block. Other files in the project probably reference `R.ViewIds` or these helpers too and need the same treatment. I still need to search for any remaining uses, and for whatever reads `flight_normal_alert`, to make sure it reads through the same preference store as the new call.

A test should pin down the confirm path. With a listener and the box checked, the stored `flight_normal_alert` value becomes true and `onConfirm` fires once. With the box unchecked, nothing is written. Without a listener, confirm just dismisses and writes nothing. Clicking `tv_content_6` must not dismiss the dialog. A simple check that the dialog width equals the screen width and the gravity is bottom would cover the layout side.